The game list row is out of step with the renamed games and ticketing APIs, so it no longer builds. Callers now pass GameTypeList a few named arguments (isLast, config, buttonClickActions, onGameClick, onBroadcasterClick) instead of a long run of positional nulls. The broadcaster badge, the sale buttons and the team shield still call the old names and parameters. The row should compile against the current APIs and behave as before: the same badge style by match status and theme, and sale buttons only when tickets exist.

This composable still calls older APIs. It imports displayButtonsSale from a sale package and passes it a filter, isSale and buttonClickActions. It checks gamesItem.filter and its slots. It calls a free function hasMatchStatus(gamesItem = ...). It passes color and onClick to the broadcaster logos, and placeholderRes to the shield image. Elsewhere the broadcaster call now takes logoType, the drawer uses the extension gamesItem.hasMatchStatus(), the footer now takes ticket and onTicketClick, and the games item exposes venue.id. The list row has to match those names.

I'll switch the import to football.ui.games.DisplayButtonsSale. I'll pass logoType and onBroadcasterClick to the broadcaster logos. The sale buttons get ticket = gamesItem.ticketing, wrapContent = isSale and onTicketClick = buttonClickActions. The shield image gets placeholder. The badge branches stay as they are: with a status, light theme gives WHITE and dark gives GENERIC, and without a status it is the other way round. The guard keeps its meaning. Buttons show only when ticketing is non-null and buttons is neither null nor empty. The condition reads gamesItem.ticketing twice, so smart-casting it probably needs ticketing to be a stable val, which I still need to check.

Other changes have to land together. Callers now pass List<(GameSlot, LinkTarget) -> Unit> with a non-null LinkTarget, and GameTypeList's parameter types and defaults have to accept those named arguments. I still need to look at those. A test should show the badge style for all four status and theme combinations. It should show sale buttons hidden when ticketing is null or has no buttons, and shown when there is at least one. It should also show the shield still using the theme's placeholder.